When the bank account list singleton is cleared while other threads are reading it, a reader can pick up the replacement instance before its carried-over "before" list is set. Readers should only ever see a fully prepared replacement, so account state never appears empty or inconsistent.

Right now clear() assigns a new EleAccBean_bankList straight into the static mEleAccBean_bankList and only then sets its before field to the current accounts. Any thread that reads the static between those two steps gets an instance whose before is not yet set. The field is also not volatile, so even after both steps another thread has no guarantee of seeing the write, or of seeing before filled in on the instance it reads. That can leave the "before" data missing after a clear.

My fix is to build the new instance in a local variable, set before on it, and only then publish it with a single write. I also make the static field volatile so that write is visible to other threads and ordered after the setup. I am not wrapping clear() or the getter in synchronized. A volatile reference with safe publication is enough for a swap like this, and locking would add cost to every read. This does not make the accounts list itself thread-safe; that still needs a look elsewhere. A test should pin down that after clear(), the current instance has no accounts and its before holds the previous accounts.